The feedback submission method in the user feedback screen is hard to read. Its content parameter is called `s`, the Volley request is called `o`, and the signed payload passes through two throwaway locals. This should be cleaned up into plainly named code so the next person can follow it. Behaviour, the request, and its parameters stay exactly the same.

Today `initSubmit(String text, String s)` builds a POST `StringRequest` named `o`. Its `getParams` puts userId, cityId, `text` as "title" and `s` as "content" into a JSONObject. It then stores `jsonObject.toString()` in `string`, signs that into `signed` with `DataCheck.signCheck`, and puts the result under "inputParameter". Finally it queues `o` through `SingleVolleyRequestQueue`. None of this is wrong, but the names tell a reader nothing. I am renaming `s` to `content` to match the JSON key it fills, and `o` to `request`. The two temporaries fold into one call, since neither is reused.

I am doing a rename and not a restructure, such as pulling the JSON building into a helper, because the goal is readability with no change in behaviour. The same kind of tidy-up is running across other activities and adapters. The order of operations stays the same: the JSON is still built inside the try/catch, then signed once, then put into params. Any caller passes its arguments by position, so callers need no change. A test should check that the posted "inputParameter" equals the signCheck of the same JSON as before, with title and content in their usual places.